The dice screen's click listener, along with the coins, lotto, RNG and settings/history listeners, extends an opaque base class named h0.b and overrides a method named a. That makes the click handling hard to read and maintain. They should build on a recognizable, named debouncing click listener base instead, with no change in what each action does.

DiceClickListener extends h0.b and puts its logic in an override named a(View). Going by the class comment, action 1 rolls, 2 copies, 3 to 6 are the dice quick options, and 7 to 11 and 0 are the sides quick options. The base class and method names say nothing about their contract. The shape, an abstract click hook called from a shared base, probably matches ButterKnife's DebouncingOnClickListener, whose hook is doClick(View).

So I'll import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The switch body and the target/action fields stay exactly as they are. I'm not keeping a local wrapper around h0.b, because that would leave the unreadable names in place. The same swap has to be made in CoinsClickListener, LottoClickListener, ButtonClickListener and HolderClickListener, or some listeners will still depend on h0.b.

I still need to check that the ButterKnife dependency is on the classpath. I also need to confirm that its debounce behavior, ignoring a rapid second click, matches what h0.b did. A test should pin down that each action code still calls the same DiceFragment method, and that a second click right after the first is ignored.